Salvage storages currently feed whatever salvage furnace sits below them, whatever its tier. A stone storage will push into a netherite furnace, and the star storage runs all five tiers' transfers into any furnace. Items of one tier can end up in a furnace meant for another. Each tiered storage should feed only a furnace of its own tier or the star furnace. The star storage should feed each tier only when that tier's furnace or the star furnace is below it. Furnace tiers need to stay meaningful, and items should not go where they don't belong.

Right now every storage block's `salvageTick` checks only one thing: whether the block entity under it is a `SalvageFurnaceBlockEntity`. The stone, iron, gold, diamond and netherite storages each run their in/output procedure whenever any furnace is below. `StarSalvageStorageBlock` wraps all five procedure calls in that same single check. The check knows nothing about tier, so there is no pairing at all. A gold storage on a stone furnace runs the gold procedure. A star storage on an iron furnace runs every tier's procedure against it.

The rule I want is that a tier's items go only to that tier's furnace or to the star furnace. The same rule has to hold in six places, so I'll put it once in `SalvageBlock` as a protected static `feeds(world, pos, tierClass)`. It looks at the block entity at `pos.below()` and returns true if it is an instance of the given tier class or a `BlockStarSalvageFurnaceBlockEntity`. I bound the parameter to `Class<? extends SalvageFurnaceBlockEntity>`, so only furnace entity classes can be passed; I still need to confirm that each tier's furnace entity actually extends that base. The other route would be a tier method on the furnace entity, compared against the storage. That means touching every furnace entity. The class check keeps the change inside the storage blocks and the base.

In the star storage, the single outer check becomes five separate checks, one in front of each procedure call. Over the star furnace, all five still run. Over, say, a diamond furnace, only the diamond procedure runs. With nothing below, none run. The base `salvageTick` that drives the furnace itself stays untouched. The class comments about what each storage feeds need updating to match. The star storage no longer needs the plain furnace entity import, and the tiered storages swap theirs for their own tier's entity.

A test should put each tiered storage over each furnace tier and check that it transfers only onto its own tier and onto the star furnace. It should put the star storage over each tier and check that exactly that tier's procedure fires, and all five fire over the star furnace. Finally, it should check that nothing fires with no furnace below.